The onboarding screen's two card click handlers build their callbacks through an import alias, `ClickAction`, instead of the type's real name. Readers and code search cannot connect these call sites to the navigation action type. They should use the real name, and button behaviour must not change.

Today `OnboardingContent` imports `app.tariff.NavigateActionLambda` under the alias `ClickAction` and builds both remembered callbacks with it. The battery card passes action id 19 and the connection card passes 20. Each value is cached through `composer.rememberedValue()` and rebuilt only when `composer.changed(viewModel)` reports a change or nothing is remembered yet. The alias adds nothing. It only hides which type is built, so a search for `NavigateActionLambda` misses these two uses. I could keep the alias and add a comment, but naming the type directly is simpler. I am dropping the import and writing `NavigateActionLambda(viewModel, 19)` and `NavigateActionLambda(viewModel, 20)`.

Because I remove the import rather than replace it, I need to confirm that `NavigateActionLambda` still resolves from this file's package. If it does not, a plain import of `app.tariff.NavigateActionLambda` is needed. The ids, the remember logic and the `() -> Unit` cast stay as they are, and so does the comment about swapping ids. A test should pin that the battery button still triggers action 19 and the connection button action 20.